StringUtils is meant to be the app's own string helper, but today it doubles as an alias for the Kotlin standard string functions by inheriting them. Callers get a confusing mix of app and library helpers. StringUtils should hold only the app's helpers, and generic string operations should come from the standard library directly.

StringUtils currently extends StringsKt, so calls such as StringUtils.equals, isBlank, startsWith, trim, contains and replace resolve to the inherited Kotlin functions. In this callback, the check that shows item 0 compares the listener's simple class name with DiaryListFragment's simple name through StringUtils.equals with ignoreCase false. A null listener gives null, which compares as not equal. Once StringUtils stops extending StringsKt, that call no longer compiles. I call StringsKt.equals directly and import kotlin.text.StringsKt. The arguments and the case-sensitive comparison stay the same, so the behaviour stays the same.

The same break happens at every caller that relied on the inherited methods. Each one needs the same switch to StringsKt. Where a caller passed the synthetic mask and marker arguments, I drop them and pass the full argument list. isNullOrBlank becomes an explicit null check followed by isBlank. A test should confirm that item 0 appears only for DiaryListFragment's listener, and not for other listeners or for a null listener.